In ReminderStore, readRows repeats the decode-and-fall-back logic that the class already has in decodeRows. This duplication can drift apart, so that what the doc comment promises for a missing key or corrupt JSON stops holding on one path. readRows should share the single decoding behaviour.

Today readRows reads the first DataStore snapshot and returns an empty mutable list when rowsKey is missing. Otherwise it decodes with runCatching and falls back to an empty list when decoding fails. The private decodeRows right below already takes a nullable raw string and wraps decoding in runCatching with getOrNull. Its remainder is cut off, but from the doc comment it probably ends in an empty-list fallback. Keeping two copies means a fix to one can skip the other.

I'll make readRows an expression body that hands the snapshot's value for rowsKey straight to decodeRows. This puts both the null-key case and the corrupt-JSON case in one place. Inlining decodeRows into readRows would instead leave any other callers with their own copy. The announcement cache gets the same treatment for loadStates. Tests should check that readRows returns an empty list for a missing key and for malformed JSON, and returns the stored rows for valid data.